LinkPreviewScraper is written against a set of local helper packages for HTML parsing, selection, argument checks, collection and string utilities. These duplicate jsoup and the Kotlin standard library, and the surrounding code is already moving onto the real Glide, Room and Kotlin APIs. The scraper should work directly with jsoup documents and the Kotlin runtime, so it can take a parsed jsoup Document from the rest of the app. Link preview image selection must stay the same: the same touch-icon lookup, protocol-relative handling and img-src collection.

Today findAppleIconUrl takes an HtmlDocument and gets its head through HtmlDocument.headOf. It collects every "link" element under that head with ThemeColors.collect and a TagMatcher built from a normalized tag name plus two integer arguments, 7 and 0, whose meaning is unclear. It keeps the elements whose rel attribute equals "apple-touch-icon-precomposed", sorts them with ElementComparator through CollectionHelpers.sortedWith, and returns the href of the first one, or null. collectImageUrls uses the "image" value first, then that icon URL, with "https:" put in front when it starts with "//", then the absolute src of every img element found through selectAll("[src]"). None of this logic is wrong. The problem is that it depends on local types that mirror jsoup and Kotlin, so it cannot accept a real org.jsoup.nodes.Document.

The plan is a one-to-one mapping onto the real APIs. HtmlDocument, HtmlElement and HtmlAttributes become Document, Element and Attributes. headOf(doc) becomes doc.head(), and selectAll becomes select. Reading element.tag.name becomes element.tagName(). ArgChecks.checkNotEmpty becomes Validate.notEmpty, and ArgChecks.areEqual becomes Intrinsics.areEqual, which compares nulls without throwing, so a link with no rel attribute is still fine. StringHelpers.startsWith becomes StringsKt.startsWith with the same ignore-case flag of false. ThemeColors.normalize becomes Normalizer.normalize.

I could rewrite the lookup in idiomatic jsoup, such as head.select("link[rel=apple-touch-icon-precomposed]").first(), but I won't. ElementComparator decides which icon is chosen, so the sort has to stay. Keeping Collector.collect with an Evaluator.Tag, and the explicit filter and sort, keeps the selection order exactly as it is. The only change there is a swap from one set of library calls to another, not a behaviour change. I'll also leave ElementComparator and ReflectionUtils untouched.

Argument order is where this can go wrong. The old collect takes the root first and the matcher second, while Collector.collect takes the evaluator first and the root second. The old sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the iterable first and the comparator second. The result of sortedWith is still a List, so the existing cast to Collection and the first-element code for a List or a plain Iterable keep working. The TagMatcher's extra 7 and 0 have no counterpart in Evaluator.Tag. I need to check that they didn't affect matching, for example by limiting depth. If they did, Collector.collect walks the whole subtree and could return more links than before.

Other edge cases stay as they are. A null head still gives a null href, and an empty filtered list still leaves href null. In the img filter, tagName() on a jsoup element from the HTML parser is probably lowercase already, as tag.name was, so the equals("img") check should behave the same. Whoever calls collectImageUrls and findAppleIconUrl now has to pass a jsoup Document. Those callers need a look, as do any other users of the dom, select, theme and text helper packages, before those packages can go away.

A test should parse an HTML string with a base URI into a jsoup Document. The head should hold several link elements: one with a different rel, and two with rel "apple-touch-icon-precomposed", one of them with a protocol-relative href. The test should check that findAppleIconUrl returns the icon ElementComparator puts first, and that collectImageUrls puts "https:" in front of a protocol-relative icon URL. It should also check that only img elements with a src appear, resolved against the base URI. A document with no matching links should give null.